MainActivity no longer builds against the current title bar, menu entry and contact APIs. The bar color call, the startup-entry getters and the contact items check all refer to names that these classes no longer expose. MainActivity should compile and behave exactly as before: green title bar, menu background loaded from the entry, the startup dialog, and the menu opening when no contact menu is cached.

MainActivity still uses the old API names. It colors the title bar with setBackgroundColor. When the menu entry event arrives, it reads getBackgroundUrl, getMessage and getUrl from the entry. It decides whether to open resideMenu2 by checking whether getContact().getItems() is empty. The surrounding code now uses different names. Other title bars call setBarColor, and SelectFirstMenuItemTask reads getContact().getMenu() as MenuEntry objects with a key. So this file has to switch to the same names: setBarColor, then getMenuBackgroundImage, getStartupMessage and getAppStoreLink, then getMenu().

I'm keeping every call site and argument where it is and only renaming. Behaviour must not shift. The size check stays "size() < 1", and the null check on getContact() still runs first, so a missing contact still opens the menu. I still need to confirm that getAppStoreLink is the same link that getUrl used to return, because the startup dialog depends on it. A test should check two cases. An empty contact menu should open resideMenu2. The startup dialog should get the message and the store link from the entry.